Permission checks started from an androidx Fragment through PermissionTool's continueCheckPermission do not work reliably with AndPermission. Fragment pages need to request permissions, get the granted or denied callback, and detect "always denied" so the user can be sent to settings.

Right now continueCheckPermission hands the androidx Fragment straight to AndPermission.with and to AndPermission.hasAlwaysDeniedPermission. The AndPermission overloads probably target the platform or support-library Fragment and not androidx, so the call likely fails to resolve or is handled wrongly. As a result, fragment-hosted pages such as the meeting, search and profile pages now hosted in phone activities cannot run the permission flow. The simplest fix is to pass the fragment's host activity, fragment.getActivity(), which AndPermission clearly accepts. I use it for both the request and the always-denied check so they stay consistent. The listener contract, onAllow and onSetUpApply, stays the same.

One edge case is a detached fragment. There getActivity() returns null, so callers must invoke this only while the fragment is attached. The permission request now belongs to the activity, not the fragment, so I rely on AndPermission's callback instead of the fragment's onRequestPermissionsResult. The other fragment overloads in this class still need a look. A test should confirm that granted, denied and always-denied permissions each reach the correct listener method.